Tapping a row in the feed list can report the wrong post's id whenever an earlier page held fewer than ten articles. Taps should always report the id of the row actually shown. Separately, the header map's "locate me" button should bring the camera back to the device's position without drawing any point twice.

Today ItemOnClick in ListEmbed treats jsonArrObj as pages of exactly ten articles. It subtracts one from the list position for the map header, then indexes jsonArrObj by division and remainder by 10. Any non-last page shorter than ten shifts every later lookup, so the listGroupClick event carries the wrong id. The adapter already holds the rows it displays in adapter.json. Indexing that list by position - 1 matches the row on screen whatever the page sizes, so I prefer it to counting page lengths. ListWithMapEmbed has the same arithmetic, so it gets the same fix, and its comment about page order is no longer relevant.

For the "center" message I also pass the value to adapter.insertPointInfo before setCenterPoint. The adapter then probably keeps the centre for "locate me" to return to. I still need to check that this adds no extra marker. A test should simulate a device fix, then move the camera away and press the header map's last button. It should assert that the camera comes back near that latitude and that the non-own markers still number three. It should also check that tapping list position 2 reports 1002.